FilterRepository and PriceRangeViewModel are imported from different packages in different modules. The static filter screen and the filter module disagree on where these types live. They need one agreed home each, so the screens and the DI setup compile against the same contracts.

Right now this file pulls FilterRepository from domain.filters.applied.repository. A sibling filter screen pulls it from domain.filters.data.repository. The search DI module uses domain.repository. PriceRangeViewModel is imported from presentation.product.filters.pricerange here, and a Java injector uses ui.product.filter.price. With that many paths, the wiring probably doesn't line up across modules. I'm settling on domain.interactor for FilterRepository, which exposes saveFilter and applyFilter with a source name such as "static". I'm putting PriceRangeViewModel in presentation.filters.pricerange.viewmodel, exposing the min/max price texts and isRangeVisible.

In this file only the imports move. The calls on these types should compile unchanged, as long as they match the methods declared on the new interfaces; I still need to check that. Every other importer has to be repointed too, including the Koin module binding FilterRepositoryImpl and StaticFilterActivityInjector. The FilterEditor imports still differ between files, and that is outside this task. A test should confirm the DI graph resolves FilterRepository to the new interface.